When a voucher is rejected and the server sends `"voucher_fail_message": null`, the voucher screen can fail instead of showing the generic "voucher failed" message. Separately, pressing back after a voucher is applied never returns the voucher to the checkout screen that opened it, so the discount is lost. Both should work: a null message falls back to the generic text, and an applied voucher reaches the in-app caller.

In the failure branch of `CheckoutVoucherActivity`, the code checks `has("voucher_fail_message")` and then calls `getAsString()` on the element. Gson's `has` is true when the key is present with a JSON null, and `getAsString()` on a `JsonNull` throws rather than returning null. So the existing `!= null` guard never applies. I'll insert an `isJsonNull()` check before the `getAsString()` calls so a null falls through to the generic string. The same expression sits in `CheckoutOnePageActivity` and the other voucher activity, and those need the same guard.

In `onBackPressed`, the voucher is returned only if `getPackageName()` equals a hard-coded string. That string looks like an activity path, not the app's package, so the branch is probably never taken. Matching that string against `getCallingActivity()` instead would still be brittle. Comparing the caller's package to our own `getPackageName()` keeps the intent of returning only to an in-app caller. `getCallingActivity()` is null when the screen wasn't started for a result, so I null-check it first.

Tests should cover these cases: a JSON-null message shows the generic string, an empty message does the same, and back with a voucher sets `RESULT_OK` with the extras only when the screen was started for a result from this app.